The personal attendance summary screen shows the year, month and nickname, but the department field never gets filled in, even though the stored department id is already read. Users should see their department name (for example 技术部) beside their monthly figures.

In PersonCountActivity, the success handler for the summary request sets tvYear, tvmonth and tvName. It also calls Integer.parseInt on the "department_id" value from SpUtil and then throws the result away, so tvdeperment keeps whatever it starts with. The fix is to keep that parsed id and show the matching name from the departments array. Ids start at 1 and follow the array's order, so the index is id minus one. I'll note that in a short comment.

I'm mapping locally rather than expecting the response to carry a name, because the activity already holds the id and the array. I'll guard with department > 0 and department <= departments.length so an odd id leaves the field alone instead of throwing. A null or non-numeric id would still fail in parseInt as it does now. The attendance test should assert that person_count_main_department reads 技术部 for the test user, probably the user whose id is 1.